On the category and search screens, just pressing a sort button empties the goods list, even if the touch is then cancelled, for example when the finger slides away or a scroll takes over. The user is left with a blank list and no reload. A cancelled touch on a sort button should leave the current list untouched.

Each sort button's onTouch handler resets paging and clears the list on ACTION_DOWN, then checks the RadioButton and reloads only on ACTION_UP. When a gesture ends in ACTION_CANCEL, the data is already gone and nothing reloads. This applies to CategoryFragment, TKCategoryActivity and TKSearchActivity. I'll move the reset and clear into the ACTION_UP branch, so a completed tap still clears and starts again from page 1, and an abandoned touch does nothing. I could instead restore the list on cancel, but that means keeping a copy and handling more cases. Doing everything on UP is simpler.

Since the clear now happens right before the reload, the fragment and the category activity should call notifyDataSetChanged on their adapters. That way the view never holds a stale list that no longer matches the backing data. The search activity's adapter probably needs a similar look. Each screen's test should send DOWN then CANCEL to a sort button and assert that the list keeps its items (20 in CategoryFragmentTest). It should then do a real tap and check that the list comes back sorted.